When saving account selections, picking two accounts of the same type shows the warning toast and keeps the dialog open, yet both checked accounts still get saved anyway. An invalid selection should be rejected outright, with nothing saved, so the stored accounts stay consistent with the rule shown to the user.

In the save handler, after counting the checked accounts, the code compares selectedTypes[0] with selectedTypes[1]. When they match, it calls dialog.keepOpenOnce() and shows the toast "保存时最多两个且只能是一个沪A一个深A". Then it falls through into the loop over accountChecks that persists every checked entry. The user sees a rejection, but the invalid pair is saved anyway. The comment above even admits this.

The smallest fix is to return right after the toast, so the saving loop never runs for a same-type pair. I'd rather do that than wrap the loop in an else, since the early exit matches the guard style and keeps the dialog open through keepOpenOnce. I'll update the comment too. A test should check that two same-type selections leave the saved accounts unchanged and keep the dialog open, while one 沪A plus one 深A still saves both.